The phone-binding screen's activity is hard to read. Every access to the view binding carries a redundant cast to the binding type, the JSON parse result is cast again, and locals have meaningless names: `j` for the remaining countdown time, `z` for whether submit is allowed, `trim` and `trim2` for the phone number and the code. This slows review and makes mistakes easier. Clean the class up so it reads naturally, matching the same cleanup under way in the other activities. Behaviour must not change: the same toasts, button states, request arguments and stored phone number.

The activity is declared as BaseActivity<ActivityBindPhoneBinding>, yet init, the countdown callbacks, updateSubmitState, sendVerifyCode and submitPhoneBind all wrap this.binding in a cast to ActivityBindPhoneBinding. The anonymous callbacks do the same through BindPhoneActivity.this.binding. In the bind success handler, the result of JsonUtil.fromJson is cast to ResponseResult even though the class literal is passed in. Local names carry no meaning. `j` in onTick is the time remaining. `z` in updateSubmitState says whether both fields are filled. `trim` is the trimmed phone number in two methods, and `trim2` is the trimmed verification code.

The casts only make sense if the base class exposes binding as a raw or erased type. With the generic parameter in place, binding should already be typed, so the casts are noise. The parse cast is likewise redundant, provided fromJson is declared generic over its Class argument. That matches the sibling activities getting the same treatment, such as AppSettingActivity, CommunityDetailActivity and ClassMyZanActivity. I still need to confirm both signatures in BaseActivity and JsonUtil before dropping the casts, because if either returns Object the build fails.

The plan is to drop the casts in place and rename the locals by what they hold. The remaining time becomes millisUntilFinished, the standard CountDownTimer parameter name. The enable flag becomes canSubmit, and the trimmed values become phone and code. The existing comments that mention `j / 1000` need to follow the rename so they still match the code. I could pull the binding into a local variable per method or add a typed getter on the base class. But the other activities in this pass simply use this.binding directly, and consistency across screens matters more than shaving a few more characters here.

Some details can trip this up. In submitPhoneBind, phone is captured by an anonymous ResponseCallback, which stores it into UserInfo.ins().phone inside onSuccess, while sendVerifyCode passes it to sendSmsCode as an argument. It must stay final or effectively final, so I keep the final modifier. Inside the callbacks, the reference cannot become this.binding, because the anonymous classes have no binding of their own. The expression in onTick keeps its exact form, casting Math.ceil of the long division to int, so the label text does not change. The same goes for updateSubmitState checking the untrimmed text while submitPhoneBind checks the trimmed values. Whether those behaviours should change is a separate question, not one for this rename pass.

Nothing else in the file needs to move. The request type passed to sendSmsCode stays 4. The toast strings stay the same. The order in onSuccess stays the same: cache the phone, save, post the AdTaskInfo event, then finish. The same check on the generic signatures applies to the other activities in this cleanup.

A test should pin down behaviour rather than names. With a phone and a code filled in, btnConfirm becomes enabled, and it becomes disabled when either field is cleared. An empty or whitespace-only phone produces the "手机号为空" toast and sends no request. btnMsgCode is disabled while a send is in flight and re-enabled on failure or on a non-200 code. A successful bind stores the trimmed phone in UserInfo before the page finishes. Beyond that, a clean compile is the main proof that the removed casts were truly redundant.